The ads repository writes to the ad cache with the key first and the value second, but the cache's long setter takes the value first. There is also no single way to store a value that is not a String. Cache writes should go in one consistent (key, value) order, and non-string values should be stored as JSON, so saved ad data ends up under the right keys in a readable form.

The cache's own putLong takes the value before the key. Everywhere else this repository thinks key first, so a long write is easy to get backwards. The cache also only offers putString for text, so anything structured has to be turned into a string by hand at each call. I'll add two private extensions on AdsCache. A key-first putLong simply forwards to the existing one. A put(key, value) stores a String untouched and any other value as the JSON Moshi gives for value.javaClass. Keeping them private and in this file avoids changing AdsCache's API for other users.

Edge cases: a String must not be JSON-quoted. Moshi needs an adapter for the runtime class. A Kotlin data class without a Kotlin adapter factory, or a concrete collection like ArrayList, could probably throw, so the values passed here need a look. Building Moshi on every call is wasteful but simple. Any cache writes in this file should move to key-first order. A test should pin that strings are stored raw, objects as their JSON, and longs under the right key.